The profile view models disagree on the type of their coroutine context parameter. `ProfileViewModel2` takes a `dispatch.CoroutineContextHolder`, while subclasses such as `PublicProfileViewModel` take a `coroutines.CoroutineContextHolder`. They should all take a standard kotlinx coroutine dispatcher, so the wiring type-checks and tests can supply their own dispatcher.

Today `PublicProfileViewModel` takes a `CoroutineContextHolder` imported from `coroutines` and forwards it to `ProfileViewModel2`. That base class imports a same-named holder from `dispatch`. `FeedPublicProfileViewModel`, `ProfileViewModel` and `BreakingNewsViewModel` also use the `coroutines` variant. Two unrelated types share one simple name, so the argument handed to the superclass probably does not match what the base expects. Even if it happens to line up, nobody can tell which holder is meant. I would rather not pick one of the two holders and keep a project-specific wrapper. Switching every constructor to `kotlinx.coroutines.CoroutineDispatcher` removes the ambiguity and lets callers pass `Dispatchers` or a test dispatcher directly.

In this file only the import and the last parameter's type change. The parameter keeps its name, `context`, and the argument-ordering comment about same-typed parameters still applies unchanged. The base class and each sibling view model need the same edit. Every place that builds these view models, probably DI modules and factories, also has to supply a dispatcher instead of a holder, and I still need to check those. How `ProfileViewModel2` uses the value internally also needs a look, because it now receives a dispatcher rather than a holder. A test should build `PublicProfileViewModel` with a test dispatcher and confirm that its coroutine work runs on that dispatcher.